The horoscope feed presenter still reads the screen state's old visibility flag. That interface now says plainly whether the user is premium. Read-only calendars and per-tab limits should follow premium status. The options filter's callback should also deliver the UI state type that the ListFilter contract now declares, so the presenter compiles against the updated interfaces.

Right now the presenter decides two things from `!interactor.isVisible`. One is whether the top calendars collection goes into read-only mode, where the three calendars end up enabled, enabled, disabled. The other is whether `isReasonAlreadyExist` holds when limits are set on the tab objects. The screen-state interface has been reshaped. `isVisible()` is now `isPremium()`, and the facade implements it with the same `premiumUseCase.hasData()`. That makes this a rename, not a change in behaviour. I'm calling the method rather than a property, to match the new `fun` declaration. The `feedAction` parameter of the options filter also changes from `(UpsaleReport) -> Unit` to `(UiState2) -> Unit`, to match `ListFilter.filterItemsWithOptions`.

Callers that pass `feedAction` probably need their lambdas checked against `UiState2`. The comment "True when the interactor is not visible" is now stale, and I'll probably reword it around premium. A test should pin that a non-premium user gets read-only calendars and limited tabs, and a premium user gets neither.